The settings screen that lists the setting categories does not build against the real Android and RxJava APIs. Its lifecycle overrides, child-fragment transactions, argument setup, logging and the once-a-second satellite ticker all go through short, unclear names. The binding is read through view names that RecyclerPageBinding does not define. The screen should use the standard fragment lifecycle, fragment manager and Rx calls and compile cleanly. Opening a category, the back stack entries it creates, and the live GPS satellite count on the fourth item should all keep working as they do today.

Today the fragment overrides V0, a1 and c1 and calls super on each. The comments say a1 starts the ticker and V0 disposes it, so these behave as onResume, onPause and onStop. Other unclear calls follow the same pattern. P1(bundle) sets the arguments. F() returns the child fragment manager, and u0, o, n, b, g and h act as fragments, beginTransaction, remove, add, addToBackStack and commit. V() appears in sibling settings screens, where V().b1() pops the back stack. The scheduler calls nd.a_2.b() and pc.b_2.c() sit where Schedulers.io() and AndroidSchedulers.mainThread() belong. The interval source is imported as qc.v_2, the disposable type is rc.c_2, adapter?.i(3) is the item-changed notification, and vi.a_2.a.m logs. Because none of these resolve to the actual framework types, the class cannot compile as it stands.

I intend to swap each of them for its standard counterpart without touching the logic. newInstance sets arguments. showFragment reads childFragmentManager.fragments, removes them in one commit, and then adds the new fragment to binding.container with addToBackStack named after the class's simple name. showIn logs through Timber.d, makes contentView visible and adds itself under "FRAGMENT_SETTINGS". The dispose field becomes io.reactivex.disposables.Disposable. The ticker keeps its one-second interval, subscribes on io and observes on the main thread. Its doOnNext writes the satellite count into item 3 and calls notifyItemChanged(3). MyLocationService.getInstance().satellite becomes MyLocationService.instance.satellite in setupViews and in the ticker, which probably matches how that service exposes its singleton now. I still need to check that.

The binding is the awkward part. The code uses ivBack, view5, container and root, but RecyclerPageBinding's generated fields are thumbnail, divider and rootLayout. I could rename every use, or change the layout ids. I will add private file-level extension properties that map the old names onto the real fields instead, so the call sites stay as they are and the layout is untouched. In the same spirit, I alias io.reactivex.Observable as v_2 so v_2.interval does not move. I know root already exists as a member on view bindings, so that extension will probably be shadowed and flagged by the compiler. It is harmless but worth a second look.

The edge cases stay exactly where they are. dispose is lateinit and only set in onResume, so onPause depends on onResume having run first, and the comment says so. The ticker casts adapter?.getItem(3) to SettingsResponse. If the list built in setupViews is reordered, that cast fails or the count lands on the wrong row, and I am not altering that order. In onResume, a failure during localizing or layout is still only printed before the ticker starts. onStop still calls App.onScreenLeft().

The sibling settings screens have the same issue with their back handlers and binding names. Their V().b1() calls become parentFragmentManager.popBackStack(), and they get similar extension mappings for their own bindings. Those fragments, ReportViewModel and whatever else depends on these types need to compile together, so I will build the whole module rather than this file alone.

A test should pin down the lifecycle pairing. After onResume and a tick, item 3 holds the service's current satellite count and the adapter is notified at position 3. After onPause the subscription is disposed. It should also check that showFragment leaves exactly one child, whose back stack entry carries the fragment's simple class name, and that showIn makes the container visible and records "FRAGMENT_SETTINGS".